The alarm edit screen cannot choose a notification sound, and settings do not round-trip reliably. Users should be able to pick a sound, and every field should come back unchanged after save and reload. Invalid input, such as no active days or equal start and end times, must not be stored.

The view model takes its time type from `time.TimeOfDay`, but the settings model now uses `kotlinx.datetime.LocalTime` for its start and end times. It also gains a `sound` field and renames its flags to `enabled` and `type`. Importing `LocalTime` under the alias `TimeOfDay` lets the rest of the view model keep its current name, so I don't have to touch every setter and state field. The `NotificationsToggleEvent` call currently passes named arguments. I'm switching to positional ones (enabled, interval, type name) so the call doesn't depend on the constructor's parameter names. I still need to confirm the constructor takes its arguments in that order.

The settings repository also has to write the sound and read it back, falling back to the default when it is missing. The settings class rejects an empty day set and a start time equal to the end time. A start later than the end is valid and means the window runs past midnight. A test should check several things. After a save and reload, every field comes back, including an overnight window and `SOUND_3`. The last logged event is "notifications_toggle" with enabled, frequency_in_minutes and type. An invalid save leaves the defaults stored and does not set the saved flag.